Dropdown item click handlers are typed against an unclear zero-argument callback interface, vx.a_2, instead of Kotlin's standard Function0. The wanted outcome is for these callbacks to be handled as the standard zero-argument function type throughout, so that the dropdown's items, and similar composables, interoperate with ordinary Kotlin lambdas.

In DropdownFieldKt, the item lambda's g method casts its second argument to vx.a_2 and calls it onClick. It then also casts the remembered clickHandler to vx.a_2 before passing it to a1.e0_2.b along with the item text and composer. That interface is unclear. Other composables are moving their click parameters to kotlin.jvm.functions.Function0, with callers using invoke() in place of c(). So any place that still casts to vx.a_2 would probably fail at runtime once handlers are plain Function0 lambdas. The fix is to change both casts here to Function0, the same way MobileNumberInputKt's dropdown items get the same treatment.

The rest of the item body stays as it is. Whether a1.e0_2.b's own parameter type matches Function0 still needs a look. A test should open the dropdown, tap an option, and check that the selection callback fires with the right option and that no ClassCastException occurs.